Two type-handling bugs need fixing. Map type names repeat the key fields where the value fields belong. Decimal values parsed from text pass through a double, so digits beyond double precision are lost. Type names should be correct and decimal text should keep every digit.

While building a nested type name, ShivaTypeUtil walks complexColumnTypeAttributes.getKeyFields() and appends each entry through buildNestedFieldTypeName. Then a second loop, which should cover the value side, walks getKeyFields() again. So a map-like column with different key and value types gets the key type printed twice and the value type dropped. The fix is to have the second loop iterate getValueFields(). The isFirst separator handling stays as it is. A test should build a column whose key and value types differ and check the full name.

For DECIMAL, the text goes through Double.parseDouble and then BigDecimal.valueOf. Anything past about 17 significant digits is rounded, and very large or small scales get distorted. I'll build the value with new BigDecimal on the trimmed text. Trimming keeps the leniency Double.parseDouble has toward surrounding whitespace, and exponent forms such as "1e3" still parse. The change in accepted input is that BigDecimal rejects things like hex-float syntax, which the double path accepted. It probably throws NumberFormatException in those cases, which the surrounding handling needs to cope with. Tests should cover a long-digit value that round-trips exactly, "1e3", and padded input.